Tapping a pickup announcement is meant to open the create-consignment flow filled in from that announcement. Today the create-consignment screen and its sender and service section screens show nothing, because the screen router has no branch for them. The flow needs to render. The announcement's details should fill the form once. The sections should edit the same form as the create screen, so that what the driver enters is still there when they go back and the quote and submit steps see the full consignment.

In ScreenContent, the `when` on kind handles 19 (splash) and 0 (the pickup announcements, whose NavigationEffectHandler 0 opens the create flow). Everything else, including kinds 9, 10 and 11, falls to `else -> Unit`, so those routes render an empty composable. For kind 9 I get a PickupViewModel through `hiltViewModel(entry)`. I read the announcement the previous screen left under "CONSIGNMENT" in its back stack entry's savedStateHandle, and I use `remove` rather than `get`. Taking the value out, inside a LaunchedEffect keyed on the view model, means the prefill runs once. Returning from a section or recomposing won't overwrite what the driver has edited. If there is no previous entry or nothing under that key, the form simply starts empty. Then ActionInvoker renders the screen with `which` 0 and NavigationEffectHandler 13. I also retype ActionInvoker as a plain `Function2<Composer, Integer, Unit>` so it can be invoked with `currentComposer`. I still need to confirm that this branch's casts of first and second match what the route's caller passes.

Kinds 10 and 11 are the sender and service sections. Giving them their own `hiltViewModel(entry)` would create separate instances, and section input would never reach the create screen. So I scope the view model to the "CreateConsignment-screen" back stack entry, remembered per entry. `getBackStackEntry` throws if that route isn't on the stack, so these sections must only be reached from it. The sections map to handlers 11 and 12 and to `which` 1 and 2 (kind minus 9). Tests should check three things: the prefill happens exactly once and clears the handed-over value, both sections share the create screen's view model instance, and the three routes actually render.